The app crashes when the bind-mobile dialog is open and its state gets restored, for example after a rotation or after the process is killed in the background. The restore should not crash. If the dialog cannot work properly after the restore, it should simply close so the user can reopen it from the mobile row.

BindMobileDialog takes its onConfirm callback as a constructor argument and has no no-argument constructor. When the activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, cannot find one, and throws. That is the crash. One fix the code suggests is passing data through arguments, but a lambda closing over the account page cannot go into a Bundle. Another is having the host re-attach the callback after restore, which means wiring in other files. I prefer something smaller. I add a secondary no-argument constructor that delegates with a no-op callback so instantiation succeeds. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so a dialog with a useless callback never sits on screen.

A few edge cases need care. A freshly opened dialog has a null savedInstanceState and must behave exactly as before. Calling dismiss() this early in onCreate should be tolerated, but I still need to check that it doesn't trip over onCreateView touching binding before teardown. Other files probably need a look for hosts that construct the dialog. A test should recreate the activity with the dialog showing, then assert that nothing crashes and that the dialog is no longer shown.